The text-decoration shorthand does not fill in the decoration line. Keywords such as underline, overline, line-through or blink, and the initial value of none, go into the wrong longhand, so decorated text renders without its line. The shorthand should set text-decoration-line.

ContentGroupBuilder expands the shorthand into longhand values in two places: newInner builds the defaults, and the parsing path adds one value per non-empty token chain. The second slot, fed by the oddly named borderColorChain, is built as ItemList4 in both places. That is probably some other property, not the line, so whatever the line keywords parse to never reaches text-decoration-line. I am adding a ChainBuilder1 type for that longhand, a ListBase<TextDecoration> whose createDefault gives TextDecoration.None, and using it in both places. Changing only one would leave defaults and parsed values disagreeing.

An empty chain still adds nothing, as before, and the default covers it. ChainBuilder1 carries ListKind.EgretValueKind, so the kind-to-class mapping in ComponentFactory still needs a look. A test should check that "underline" yields an underline line value, and that the default line is none.